The home screen has several reliability problems. Scheduling a scale disconnect does not cancel the one already queued, so an old disconnect can still fire. The update listener stays registered after the screen is destroyed, and the screen's static instance is never set or cleared. The onboarding device flag is cleared even when backend registration fails, so that device is never registered. A room with no custom code crashes the room sync. The battery reminder popup count never resets on a new day, so the reminders stop. All of these should behave correctly.

I start with scaleDisconnect. Each call builds a new Handler on the main looper and then calls removeCallbacksAndMessages(null) on it to clear pending disconnects. That handler is brand new and has nothing queued, so the call removes nothing. A disconnect posted by an earlier call, presumably with the DISCONNECT_DELAY of 20000 ms, still fires. The fix that fits the existing comment is one Handler held as a final field and reused, so the remove call actually reaches earlier posts. I keep the local `handler` variable and point it at the field, which leaves the rest of the method alone. Because the field is per activity, a disconnect posted by a previous activity instance would not be cancelled. That is acceptable for now.

Lifecycle is next. The static sInstance is read somewhere, but onCreate never assigns it, so I set it right after setContentView. In onDestroy I clear it only if it still points to this instance, so a destroy arriving late for an old activity cannot wipe out the new one's reference. onDestroy also never unregisters installStateUpdatedListener from mAppUpdateManager, which keeps a destroyed activity reachable through the update manager. I unregister it behind a null check, since the manager may never have been created on some paths.

The onboarding flag has an ordering bug. The sync method calls upsertConnectedDevice and then clears isNewDeviceOnboarding no matter what happened. upsertConnectedDevice catches its own exceptions, so a failed call or an unsuccessful response still ends with the flag cleared, and the device is never registered. I move the clearing inside the success branch, right after the success log line, and update the comment to match. The side effect I accept is that a registration that keeps failing is retried on every sync. That is the intended behaviour.

In room handling, Double.parseDouble(model.getDeviceCustomCode()) throws when the code is null, and the whole room loop dies. I compute hasRoomCode, use 0 when the code is missing, and skip the isRoomIDExist lookup in that case, so such a room is stored instead of crashing the sync. A room without a code cannot be matched against stored ids. I still need to check whether this lets the same codeless room be stored again on later syncs. A non-null but non-numeric code still throws, and I leave that as it is.

For the battery reminder, the notify date defaults to today, but the stored count is never reset when the stored date is older. Once the daily limit is reached, the popups stay suppressed forever. After reading both values, I compare the stored date with today's formatted string. If they differ, I set notifyDate to today and warningPopupCount to 0 before the warning checks run. I still need to confirm that the later code writes both values back to Options, so the reset persists. I also keep the same "dd.MM.YYYY" pattern, so the comparison uses the same format on both sides.

Tests should cover these points:
- Two quick scaleDisconnect calls lead to only one disconnect, from the later call.
- After onDestroy the update listener is unregistered, and sInstance is null unless a newer instance replaced it.
- A failed upsert leaves the onboarding flag set, and a successful one clears it.
- A room list containing a null code syncs without an exception.
- A stored count from an earlier date is reset to zero on the current day.